When the request interceptor re-reads a JSON request body and rebuilds the request, integer values get changed. For example, 1 becomes 1.0, so the server gets different parameters than the caller sent. Body values should pass through with their original types and formatting.

The interceptor reads the old body with readUtf8, and if it is not empty it parses it with Gson into a raw HashMap.class. It then hands params to makeRequest to build the new request. Parsing into an untyped map makes Gson pick default types. Every JSON number becomes a Double, so an id of 5 comes out as 5.0. Nested objects become generic maps. Re-serializing that map changes what the server receives.

I will parse into a HashMap keyed by String with JsonElement values, using a TypeToken. Each value then stays a JsonElement, and numbers keep their original lexical form. I prefer this to registering a custom number adapter on a GsonBuilder because it keeps values lossless without touching the shared Gson setup.

makeRequest and the declared type of params still need a look. A string JsonPrimitive's toString keeps its quotes, so anything that turns values into form fields or query text must call getAsString. Re-serializing through Gson should be fine.

A test should post a body with an integer, a decimal, a string, a boolean and a nested object. It should then confirm the rebuilt body or parameters keep 1 as 1 and strings without extra quotes.